The shared ad-screen base activity does not build with the rest of the app. Screens such as the language screen declare it with a binding type and a view-model type, and other code expects a typed binding on it. It also leans on helpers with unclear names for feature flags, the saved language and view-model creation, which the project's own utilities should cover. On top of that, the navigation bar can come back after a layout pass. The base activity should compile, give subclasses a typed binding, create their view model, apply the saved language and gate ads on the stored flags.

Today the base activity is a plain, non-generic class. It keeps mDataBinding as an untyped ViewDataBinding. Before super.onCreate it calls an unclearly named AppContextHelper.initAppContext. After setContentView it calls d_2(this).r(getTargetClass()). Banner, native and app-open gating go through FeatureFlagUtils.isEnabled. LanguageActivity, though, already extends BaseAdActivity<LanguageBaseBinding, LanguageViewModel>. Other code reaches for activity.binding.frAds on SplashActivity, so the base class has to carry two type parameters and expose a typed binding. That mismatch is the main reason this needs changing.

I'm making the class generic over DB : ViewDataBinding and VM : ViewModel. I keep mDataBinding as it is, so existing subclasses that use it keep working. Next to it I add a binding getter that casts mDataBinding to DB. A getter costs nothing and avoids a second lateinit that could fall out of sync. The unchecked cast is fine because DataBindingUtil.setContentView returns the binding generated for getLayoutId(), and each subclass names that type. For the view model I use ViewModelProvider(this).get(...) and cast getTargetClass() to Class<VM>. LanguageActivity's override should then return a non-null Class<LanguageViewModel>. Other subclasses still need a look so their overrides match.

The helpers move to what the project already has. Flags go through an object whose getBoolean reads the preferences named after the package, with false as the default. The language goes through LanguageUtils.applyLanguage, which still runs before super.onCreate as the comment requires. I import these under the old alias names so the gating expressions stay readable, and only the method names change: isEnabled becomes getBoolean and initAppContext becomes applyLanguage. InterstitialManager and LanguageActivity switch the same way, so every ad gate reads one store. Because flags default to false, a fresh install hides the banner container, skips native ads and disables app-open on resume until the flags are written. That is consistent across screens.

The navigation check looks backwards. HideNavigationListener is attached only when hideNavigation reports that the bar was not hidden. The comment speaks of re-hiding on each layout pass, so the listener probably belongs on the case where hiding succeeded. Then a layout pass that brings the bar back gets hidden again. I'm flipping the condition to isNavHidden. I should still confirm what hideNavigation returns, to be sure the flag means what its name says.

In loadNativeAd I'm only renaming parameters, to context, frameLayout, key, adIds, layoutCustomNative, layoutShimmer and layoutNativeBig. Positionally NativeBuilder still receives the seventh parameter third, the sixth fourth and the eighth fifth, so positional callers behave exactly as before. Callers that pass named arguments will break and need updating, so I'll search for them. I'm not reordering anything, because that would quietly swap layout ids at positional call sites.

A test should pin down four things. Launching a screen under the Robolectric host creates its view model and gives it a usable typed binding. With no flags stored, the banner container ends up GONE and empty, and app-open resume is disabled. After the "banner_all", "Allads" and "open_resume" flags are written as true (with consent), a banner manager is created and resume is enabled, except on SplashActivity. Finally, the saved MY_PRE/KEY_LANGUAGE language is in force in the activity's resources after onCreate.